The image picker utility carries redundant logic that hides what it does. The selection result handler tests the same compression flag several times over in nested conditions, and the camera finish handler keeps a throwaway local variable. The code should be trimmed so the path choice per media item reads plainly, with no change in which path is returned.

In selectedFinishHandler the outer test is !isCompressed() && (!isCut() || !isCompressed()). Whenever the first part holds, the parenthesised part holds too, so the whole test reduces to !isCompressed(). The doc comment already says this. Inside that branch the isCut() && !isCompressed() check repeats a fact that is already known. I'll cut both to the single flag they depend on and remove the now-redundant sentence from the comment. Compressed items still fall through to the compress path. Uncompressed cropped items still use getCutPath(). Everything else still goes to the Android Q copied path or the original path, as before. In cameraFinishHandler I'll return the result of cameraParamsHandler directly, because the local jsonObject adds nothing.

This is a pure refactor. A test should run every combination of isCompressed and isCut, on both the Q and the older SDK branch, and check that each item gets the same path as it does today. It should also check that a null or empty input still returns null.